The camera screen works, but its code is hard to read and maintain. Several local names don't say what they hold, such as `halfMargin2`, `lrX`/`lrY` and `file_url`. The ad-loaded message is checked against a bare 123. Fully qualified `android.graphics.Color` and `java.io.File` clutter long lines, unused `Paint` objects are built when drawing the gradient swatch, and the API-level check uses a raw 19. I want this cleaned up so the intent is obvious. Layout sizes, filter values, colours, ad behaviour and saving must all stay exactly as they are now.

This is a readability pass over the camera activity, and nothing it does should change. In the layout setup, `halfMargin2` and `baseSize2` are the margin and the square size for the back and save buttons. The swap-camera button reuses the same margin. The name `halfMargin2` is unclear and misleading, because the value is used directly as the full top and side margin. I'll call them `margin` and `buttonSize`. The arithmetic stays the same: screenHeight times 10 or 80, integer-divided by 1280. So the documented 120 px button and 15 px margin at a 1920 px height still hold.

In the filter update, `lrX` and `lrY` are a horizontal and a vertical channel shift. Tab 0 drives only X at 0.2 per full progress, tab 2 drives only Y, and tab 1 drives both at 0.16. I'll rename them `horizontalShift` and `verticalShift`. The important edge case is argument order. `glRenderer.updateEffect` takes the vertical value first, then the horizontal one. The renamed call has to keep exactly that order, or the effect would flip axes. The gallery screen gets the same naming for its save path, but it passes horizontal first into `EffectParams`. I'm not touching that order here; it only needs to stay whatever it is today.

The ad handler compares `msg.what` against 123. I want a named constant for that on `AdManager`, shared with the gallery screen's identical check. I still need to confirm the constant exists there, or add it, with the value 123. Otherwise whatever posts the banner message and the two listeners would disagree, and the banner would stay hidden. The method `adBar()` also has the same name as the `adBar` view field. That compiles, but it reads badly, so I'll rename it `setupAdBanner` and update the call at the end of setup. The comment inside the handler still mentions 123, which stays accurate as long as the constant keeps that value.

When the gradient bitmap is drawn, `color1Paint` and `color2Paint` are configured but never used. Only `gradientPaint` with its `LinearGradient` reaches the canvas, so those two can go with no visible effect. Using the short names `Color` and `File` means I have to check the imports. `android.graphics.Color` and `java.io.File` must be imported, and no other class named `Color` or `File` can already be imported into this file, or the meaning would silently change. In `parseHexColor`, I can drop the explicit float casts. `Color.red(color) / 255f` already promotes to float, so the channels come out identical, and returning the new `RgbColor` directly removes a throwaway local. The malformed-string behaviour of `parseColor` is untouched.

Two small cleanups remain in the capture task. `file_url` becomes `result`, since the value is a generic task result rather than a URL. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same level. That keeps the split between scanning the single saved file and rescanning the Pictures directory exactly where it was.

Tests should fix the behaviour so it can't drift. Button params at a 1920 height should give 120 px squares with 15 px margins, and the photo frame should stay square at screen width. `updateEffect` should receive (0, 0.2) for tab 0 at progress 100 and (0.08, 0.08) for tab 1 at progress 50, vertical first. `parseHexColor("#0fff00")` should yield roughly 0.059, 1.0 and 0.0. Finally, the banner should become visible only for the ad-loaded message value.